The loader that builds or refreshes the Fuck-Marry-Kill game still points at the old download and util packages and their old member names. Elsewhere these are being moved under auth and network. The loader must be brought onto that layout so the project compiles and retry behaviour stays intact.

Right now FckMarryKillLoader imports AuthRetryHelper from download and NetworkUtils from util. There are two places that depend on those names. In the versus path it calls NetworkUtils.isOnline, and when offline it falls back to a fresh AuthRetryHelper.loadData(). In the retry path it copies activity.loadCount into request.loadCount. The helper is settling in the auth package and exposes retryCount. The connectivity check is settling in the network package as isConnected. Once those moves land, this file stops resolving.

I'll switch both imports, rename the isOnline call to isConnected, and assign activity.loadCount to request.retryCount. I'm not adding a compatibility shim in the old packages, because the sibling callers such as TournamentRunnable and StorageUrlFailureListener are all moving to the same names. The activity keeps its own loadCount field. Only the target field on the request changes, so the carried-over count should stay the same. A test should check two things: offline versus loading still goes straight to loadData, and a retried request starts from the activity's loadCount. Any remaining users of the old packages still need a look.